The line-of-sight customizer, like many other places in the code base, locks its model through opaque helpers (`com.luciad.util.b.b.ng` and `ne`, returning `com.luciad.util.b.c`). From those names nobody can tell whether a read or a write lock is taken. Model locking should read clearly as read or write wherever it happens.

In `LineOfSightCustomizer`, the apply path builds a new `TLspLOSProperties` from the domain object inside a try-with-resources on `b.ng(getModel())`. The update path fills the fields from `los.getLOSProperties()` inside `b.ne(getModel())`. The resources are closed automatically. Going by how they are used here and in the other callers, `ng` probably takes the write lock and `ne` the read lock, but the names don't say so. Those callers are the area-of-interest add and remove code, which mutates the model under `ng`, and the readers, which query it under `ne`. I'll switch the customizer to the named `TLcdLockUtil.writeLock` and `readLock`, keeping `TLcdLockUtil.Lock` as the resource type so try-with-resources still releases the lock. I'm not adding a new wrapper, because the named utility already exists.

The customizer is only one of many callers. The same swap goes everywhere `ng` or `ne` appears, with imports updated, and the apply path must keep write-lock semantics. A test should check that editing through the customizer runs while holding the model's write lock, that a refresh runs under the read lock, and that both locks are released afterwards, even when the body throws.